The settings screens have no way to ask the server for the newest app version, and users have no way to delete their account from the account-and-security page. Both actions need a backend call: a version check for the "version" row, and account cancellation confirmed with an SMS code.

MySelfService already wraps the user endpoints, for example the privacy-setting call that posts to SET_PRIVACY_SETTINGS with a params map and an OnLoadListener<HashMap>. The settings activities are being rewired to actually do things. The version row in MySettingMainActivity probably wants to compare against a server version. The cancellation row in MyAccountnumberSafeActivity opens a dialog that collects an SMS code and hands it to a cancelAccount callback. Neither has a service method to call yet.

I'll add two thin methods in the same style. One is a version request that posts an empty map to a new Url.LATEST_VERSION entry, and I'll note that the response carries a "version" field. The other posts the code under the key "code" to Url.ACCOUNT_CANCELLATION. Both need entries in Url built from BASEURL. I'll keep parsing and logout in the activities, not the service, to match the existing methods. A test should pin the endpoint used and that the code is sent under "code". It also still needs a look whether the SMS code must be of the "cancellation" type.